CalendarDay.toDateString() sometimes returns the day before the real date. This happens for users in time zones behind UTC. The "yyyy-MM-dd" string should always match the day's own year, month and day-of-month, whatever the device's time zone, so that dates shown or stored from it are correct.

Today toDateString turns epochDay into milliseconds by multiplying by 24 × 3600 × 1000. That gives midnight UTC of the day. It then formats that instant with a SimpleDateFormat in the default time zone. In any zone west of UTC, midnight UTC falls on the previous local evening, so the string is one day early. The object already carries year, month and dayOfMonth. The simplest correct fix is to build a GregorianCalendar from those fields in the local zone and format its getTime(). Then the formatter and the date agree on the zone. I prefer this to forcing the formatter to UTC, because it does not depend on epochDay and the fields staying in sync.

I still need to confirm that month is zero-based, as the GregorianCalendar constructor expects. If it is one-based, the result shifts by a month. In zones where local midnight is skipped by a DST change, the lenient calendar moves forward within the same day, so the output is unaffected. A test should set the default time zone to one behind UTC, for example America/Los_Angeles, and assert that a known date formats to itself. It should also check the first and last day of a month and of a year.